Several Java classes read Kotlin Triple values through `.first`, `.second` and `.third`, as if they were public fields. From Java, Triple's components are only reachable through accessor methods, so these classes do not compile against kotlin.Triple. They should use the real Kotlin Triple and build cleanly.

In ConnectionEventCollector, the emit path unpacks a triple when step is 0. It casts the first part to ConnectionMode, passes the second to CollectionFactory.toBoolean for hasLease, and casts the third to ACDCReason. It does this through direct field access, and the file does not import kotlin.Triple. Kotlin exposes `val` properties to Java as getters, so `triple.first` does not resolve against the Kotlin class. The fix is to import kotlin.Triple and switch to getFirst(), getSecond() and getThird().

I could add a local Java Triple class with public fields instead. But the values probably come from Kotlin flows, so a separate type would break the casts at runtime. The casts and the unwrap order stay the same, so the behaviour does not change. The same edit is needed in the other collectors, comparators and utilities that unpack Triple. A test should check that a step-0 emission still yields the right mode, lease flag and reason.